When coins are sorted by name, entries whose abbreviation starts with a symbol, such as "$X", mix in with the letter-named ones. They should be held back like the digit-led ones so that letter-named coins come first. The list then reads naturally.

CoinInfoFilter picks its row test by type, with cases 0 through 28 and a default that treats a row as matching when its total price is empty or zero. Nothing picks out abbreviations that begin with a non-alphanumeric character. The name sort probably already sets digit-led coins aside through type 0 or 21, but symbol-led ones like "$X" fall through and get mixed in with the letters. I'm adding a new type, 30, that matches when the first character of bean.abbreviate is not a letter or digit. A new type is better than widening an existing case, because those cases are shared by other callers. I'm also updating the class comment so the default no longer claims to cover 30.

There are edge cases. substring(0, 1) throws on an empty abbreviation, and a null one fails too, so I need to check whether empty values can reach this filter. Non-ASCII letters count as "not a letter" under [a-zA-Z0-9]. The sort code elsewhere has to apply type 30 and append those rows after the letter and digit groups, and I still need to confirm how it combines with 0/21. Tests should pin "$X" matching, "BTC" and "1INCH" not matching, and the default still working for other types.